The TripBuilder fields are confusingly named. `departure` actually holds the service date, and `actualDeparture` holds the real departure time. Code that reads them, such as the saved-services list, is hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds, and every caller should be updated to match, with no change in behaviour.

The saved-service adapter shows the origin's departure time from `service.actualDeparture` when it is non-null and hides the view otherwise. It shows the service date from `service.departure`, formatted with the locale's medium date format, and hides it when that is null. The builder comment explains the two fields: the time, when set, replaces the date on the built Trip. That meaning is not obvious from the names, because "departure" and "actualDeparture" read as two versions of the same thing. I want to rename them to `serviceDate` and `departureTime` rather than only adding comments, because the names are what callers see.

The rename has to reach every reader: the adapter here, `TripBuilder.build()`, `SavedServicesActivity` (which fills a missing date with the current time and puts it in the "service_date" extra), the database code that fills the builder, and the tests. The null checks keep the same structure, so a trip without an origin or date still hides those views. I am also cleaning up nearby naming in TravelDatabase, such as the hard-coded icon resource ids and the misleading `getStations` name. Tests should keep asserting that a saved service without a date reads back as null, and that a dated one stores the service date.